The Robolectric tests each repeat the same setup steps. Several sign in as omar and then look through the started intents, each in its own way, to get the one that opens MainActivity. DeleteAccountFragmentTest also has its own copy of the steps that open the settings screen. This duplication should go, so that a change to the sign-in flow only needs one edit.

In DeleteAccountFragmentTest, openDeleteAccount signs in as omar, builds MainActivity from TestSession.lastStarted(), runs the scheduler, clears the started intents, then replaces the content with SettingsFragment.newInstance("Settings") before tapping deleteAccountLayout and actionButton. The other tests find the MainActivity intent in different ways. Some take the first match through a stream, some loop to keep the last match, and some take the last entry of the list. They all probably mean the same intent, so the shared TestSession.lastStarted() helper can replace them all. I'll drop the Intent and List imports that are no longer used.

For this test I'll reuse StudentProfileFragmentTest.openSettings() so the settings steps live in one place. I still need to check that it returns a BaseActivity with the settings fragment on screen and the scheduler run far enough for deleteAccountLayout to be clickable. Once that is done, the SettingsFragment import can go. The existing assertions stay as they are and should pin down that the delete-account flow behaves exactly as before.